When the delivery queue loads stored entries after some entries were already offered and flushed in memory, it adds duplicates of those rows and puts older stored entries behind newer ones. Also, a failed load is silently swallowed and never retried. Loading should avoid duplicates, keep entries in age order, and recover from failures.

Today the load step appends everything from entryDB.entries to entryDeque. Entries can be offered and flushed to the database before a later load runs, so they are already in the deque. Appending duplicates those rows and places older stored entries after newer in-memory ones, which breaks delivery order. The catch block also swallows the exception silently and leaves loaded set, so the queue never tries to load again.

I collect the IDs of in-memory entries for which isInserted() is true, filter the stored list against that set, and push the remaining entries to the front with offerFirst. Iterating in reverse keeps their stored order ahead of the in-memory ones. A plain addAll after filtering would fix the duplicates but still leave the order wrong. Entries not yet inserted have no stable ID, so they are left out of the set. On failure I reset loaded to false and log the error, so a later offer can retry. Tests should check that there are no duplicate IDs, that stored entries come first in their original order, and that an offer after a failed load loads again.